Two local variable names in GridUserList make the code harder to read than it should be. The cell-building method calls the Group that holds a user's picture, frame, name and level star just `g`. In setTableHeight, the computed table height is called `min`, even though it comes from Math.max and acts as a floor. Someone skimming the code could read `min` as the smaller of two values. Please rename both to say what they hold. Behaviour must stay exactly the same: same layout, same node names, same listeners.

Right now the method that builds each user cell makes an anonymous Group subclass, which keeps its own `counter` and `updated` fields, and stores it in `g`. It then sets a FacebookData user object on it and gives it temporary bounds taken from imageFrame. It names it "group_" plus the emailId, adds userImage, imageFrame, labelName, starUser and labelLevelUser in that order, and finally adds it to mGroupTable. In setTableHeight, `min` holds Math.max of rows times (region height plus 30 screen pixels) and the panel height. That value becomes mGroupTable's height. The comment above it already calls it "at least the pane height", so the name `min` works against the very comment that explains it.

I'm renaming `g` to `cell`, which matches how the comments already refer to these groups ("updateGrid places every cell", "removeUser finds cells"). I'm renaming `min` to `height`, since that is what it sets. I thought about naming it `minHeight` to stress the floor. But the value is the actual height being applied, and the comment already covers the floor, so plain `height` reads better. Both are method locals, so nothing outside these methods can refer to them and no other file needs to change. Inside the method, every use of `g` has to move over, including the final mGroupTable.addActor call. I also need to check that the anonymous Group body doesn't use the outer variable name anywhere, and that `cell` doesn't shadow an existing field.

The order of children, the "group_" name string, the bounds and the Math.max expression all stay as they are, so behaviour doesn't change. A test can only pin down that nothing moved: after adding a few users, the child order in each cell, the cell names, and the table height for a short list (equal to the pane height) and for a long list (equal to rows × row height) should be the same as before.